The shipping-address picker names its state userListOne/Two/Three, strOne/strTwo and userRegionOne/userRegionTwo, which says nothing about what each holds. userRegionTwo even holds the first-level prefix, which confuses anyone who reads it. Rename the state after province, city and district so the code is easier to follow, without changing behavior.

Today the observer that reacts to the address map clears userListOne, keeps every key ending in "0000" as a first-level entry, and hands that list to the adapter. The confusion sits in the activity's fields. userListOne is the province list. userRegionTwo is the two-character province prefix and userRegionOne is the four-character city prefix, so the numbering runs backwards. I'm renaming to provinceList, cityList, districtList, provinceName, cityName, provincePrefix and cityPrefix. I'm not adding a wrapper or a new state object, because a plain rename keeps the behavior unchanged and keeps the change easy to review.

In this observer only the references to the list and its comment change. The "0000" filter and the null check stay as they are. The same fields are used in the refresher, the item click listener, the city and title loaders, and the activity itself. All of them have to move together or the build breaks, and I still need to check for any other files that use these fields. A test should confirm that only the keys ending in "0000" end up in provinceList and that a null map leaves the list untouched.